The Job 4 total-asset test only covers the good path: the twelve months get seeded on first show, and valid figures get saved. Nothing checks what happens when someone types something that is not a number, such as "abc", into a monthly figure. The user should be sent back to the asset screen with one message on that field, not see an error page. We need the test to pin that behaviour down so it cannot quietly break.

The existing test runs /fd updateAssetDetails with valid figures. It then checks that FD_ASSET_MAINT holds two rows for the year and that the January Singapore-fund figure is 2000000. A bad figure is never sent. I want to add a run of the same action with assetMaintainList[0].assetSingaporeFund set to "abc". It keeps the year and month params so that only the figure is wrong. The run should return "input", and the FixedDepositAction taken from the runner should have exactly one field error. Asserting a count of one, not just "some errors", also catches stray errors from the year or month params.

A result code of "input" only helps if the action mapping has an "input" result to go to. Otherwise the framework probably fails when it looks up a result that does not exist. The runner may not show that, depending on how it executes results. So I also assert, through ConfigurationManager's runtime configuration, that the action config for "/fd", "updateAssetDetails" contains an "input" result. That needs ConfigurationManager and assertTrue imported. If the mapping lacks "input", or the conversion error is never turned into a field error, the xwork config or the action's validation setup will need a look. I also update the class comment to say the test now covers a figure that is not a number.